When the app browses the speaker's queue list, every playlist comes back as a generic record, even the Douban and Pandora radio queues. Screens that expect the specific Douban or Pandora record then fail. The Pandora account name and the Douban user's description are also lost. Browsed entries should match what the single-queue parsers produce.

Today QueueListBrowseAction parses QueueContext and builds a plain a_2 for every PlayList element. It fills only the list name (b), source name (c) and search URL (d). The screens that open Douban or Pandora queues cast the record to org.teleal.cling.support.c.a.a.d.b or .c. An entry from this browse path is never one of those types, so the cast fails. The field e is also never set, so no account name or description ever reaches the UI.

I'll read SourceName first and pick the record type from it: "Douban" gives the b subclass, "Pandora" gives the c subclass, anything else stays a_2. The common fields still go on a_2, so nothing else needs to change. For e I'll follow the single-queue parsers: Pandora reads UserName, which is blank while the speaker signs in, and every other source reads Description. Douban's channel-group field r is set to "" because the browse response carries no channel group. Without that it would probably stay null downstream.

A test should feed a QueueContext with Douban, Pandora and other entries. It should check each record's runtime class, that e holds UserName for Pandora and Description for the others, and that r is "" on the Douban record. A missing SourceName should still give a plain a_2, assuming XmlSupport.text returns "" rather than null when a tag is absent, which I still need to check.